On the tournament detail screen, the countdown to an upcoming start should visibly tick, dropping by a second each second, and keep running after the start passes until the screen stops listening. Its timing logic should be the same shared ticking used elsewhere in the app, not a separate loop kept inside this view model.

Today `countdownUpdates` in `TournamentDetailViewModel` builds its own `flow` with an endless `while (true)` that emits `startTimeMs - now()` and then calls `delay(1_000)`. It reads the clock through a lambda, `{ timeProvider.now() }`, which is passed in from the `flatMapLatest` on `startAtMs`. I want that loop to go through `collectTicker`, the shared ticker, so this screen does not keep a second copy of the ticking code. The existing comment still describes the behaviour I expect: a first value at once, then one per second, going negative after the start, and ending only when the collector is cancelled. I still need to confirm that `collectTicker` really behaves this way when it is given the `FlowCollector`, the clock and `startTimeMs`.

For the clock I am adding a small named class, `TimeProviderSupplier`. It wraps `TimeProvider` and implements `() -> Long`, and I use it in place of the anonymous lambda, so the clock the ticker reads has a type with a name. The `distinctUntilChanged` on `startAtMs`, the `flatMapLatest` restart and `countdownFor` all stay as they are.

A UI test should pin down that the countdown moves. It can open a tournament that starts an hour away, wait for a value that matches `00:59:ss`, and then wait for a different value with the same form.